The HTB console has three robustness problems. First, when a vessel lacks an approval code, any text typed into the approval editor enables Continue for every such row, even rows nobody is editing. The typed text should count only for the row actually being edited in the approval column. Second, building matched borrow providers can fail when the per-order provider list is missing. Third, starting a new locate fails when the auto-locate-all button does not exist. Both of those paths should proceed sensibly without throwing.

The validity check for each vessel first looks at `vessel.getApprovalCode()`. If that is empty, it falls back to `editingApprovalCode`, which is the uncommitted text in the approval editor. That text is not tied to a row, so every row without a code passes once anything is typed. My plan is to accept the uncommitted text only when three things hold. The table has an editing row (`getEditingRow() >= 0`). The editing column, converted to model index, equals `APPROVAL_COLUMN_INDEX`. The model element at the converted editing row is this same vessel. I compare by identity, because the check is about this exact row object. I convert the view indices to model indices because sorting or column reordering would otherwise point at the wrong row or column. A test should type text into one row's approval cell and confirm Continue stays disabled while another row also lacks a code.

In the provider matching, the first branch already guards `orderList` against null before `addAll`. The else branch loops over `orderList` with no check. I change that else into an `else if (orderList != null)` so a null list just yields no matches from that path, the same as the other branch.

In the locate path, `autoLocateAllButton` is dereferenced twice, with no null check. When it is null, partial locate should default to false. Change orders force it to false anyway. For locate mode I fall back to `AutoBorrowUtil.isLocateModeBoth()`; I should confirm that static helper exists and reflects the same setting the button would. Tests should cover a null button and a null order list.